The download record model uses vague field names: `url` actually holds the local file path, `summary` holds the download URL, and so on. Callers such as the now-downloading list pass `url` to the status lookup and read as if they used a web address. The fields should be named for what they hold, so status checks clearly work from the local file path.

In NowDownloadFragment, the "all download" click handler and the list refresh both call DownloadFileUtil.getStatus with the record key and `it.url`. Per the DAO comment, that column is the local path, so the behaviour is correct. Only the name is misleading, and a future edit could easily pass the real download URL, which lives in `summary`, by mistake. The record class is getting meaningful names: fileUrl, filePath, pages, fileSize, fileType, opened, training, trainingParam, creatTime. The DAO binding and every caller have to follow. I'm renaming the fields rather than adding explanatory comments at each call, because the wrong names would still invite mistakes.

Here the fix is mechanical: `url` becomes `filePath` in both getStatus calls. The status filters stay as they are: start on -1, 4 or -3, and list 1, 6, 2, 3, -2, 0. AlreadyDownloadFragment, AllDownloadActivity and DownloadStateRunnable need the same substitution. Other files still need a look for leftover getUrl or getSummary uses. A test should check that the status reported for a record matches the status for its stored local path, and that the list filtering is unchanged.